A stored weight entry cannot take on new body-composition figures from a later measurement. When a scale reading arrives with fat, water, muscle, bone or visceral-fat values, those values should update the stored entry. Any figure the reading didn't supply should leave the stored value as it is, so partial readings don't wipe data.

Today WeightInfo only holds its body-composition fields and offers getters such as getBodyFatPercent. Nothing copies figures from a measurement into an existing entry. The measurement type I'm working with carries bodyFat, bodyWater, bodyMuscle, bodyBone and visceralFat as floats, and it uses 0 to mean "not supplied". So a plain field-by-field copy would be wrong, because it would overwrite good stored values with zeros whenever the scale reports only some of them.

I'll add applyInfo on WeightInfo. It takes each figure only when it is greater than zero and otherwise keeps the stored one. Putting this in WeightInfo keeps the rule in one place instead of repeating it at each caller. A negative value is treated the same as missing. Weight, bodyAge and profileId stay untouched. A test should check three cases: a full measurement replaces all five fields, a partial one changes only the nonzero fields, and an all-zero measurement changes nothing.